Tab titles come out wrong for pages whose titles are 8 to 10 characters long. They get an ellipsis tacked onto text that is not shortened at all. Only titles longer than the part that is kept should get the ellipsis. Short titles should show exactly as they are.

When the X5 browser finishes loading a page that is not on the sobot domain, 腾讯X5内核浏览器1$载入完毕 sets 标签主题's title. It measures 取标题() with 取文本长度 and compares the length against 7. If the length is greater, it takes 取文本中间(title, 0, 10) and appends "...". The cut and the threshold disagree. A title of length 8, 9 or 10 passes the check, but taking 10 characters keeps the whole title, so the tab shows the full text plus a misleading ellipsis.

I'm raising the threshold to 10 so it matches the cut length. Lowering the cut to 7 would also make them consistent, but it would shorten titles that fit now. With the change, a title of exactly 10 characters shows as-is, and 11 or more shows the first 10 plus "...". Tests should cover lengths 10 and 11. Other places in the project that shorten titles the same way probably need the same check.